The button colours in the plugin's chat menus are typed as raw hex strings at every call site: the notifications menus, the notify command, team messaging and the composer. The same handful of colours is repeated dozens of times, such as red for destructive actions, green for confirm or restore, and aqua for navigation. Changing a shade, or checking that "Delete" and "Cancel" really share a colour, means hunting through every file by hand. I want each semantic colour defined once and the menus to refer to it by name. Nothing players see should change.

Today every button in the notifications menus, apart from the selected tab and the disabled navigation buttons, is built with `Theme.runButton` or `Theme.suggestButton`, and the first argument is a literal hex string. Across the listing rows, the detail view, the confirmation prompts, the personal settings page and the page navigation, the same values keep coming back. "#FF6666" is used for Dismiss, Delete, Retract, Block Sender and OFF. "#70E28A" is used for Restore, Reply, Keep, Undo, Unblock and ON. "#62DDE3" is used for Open, Details, tabs and Next. "#79A8FF" is used for Previous and the minus adjusters, "#F4C95D" for Never and Open Server Settings, and "#A8A8A8" for Return. The unread/read header in `showRow` picks between "#F4C95D" and "#FFE9AD" and splices the value straight into MiniMessage tags.

The palette lives nowhere, and that is the whole problem. Nothing makes it obvious that red means "destructive" or blue means "go back". A typo in one copy would quietly produce an off-colour button. The same literals are repeated in the notify command, the team messaging command and the composer manager, so any palette tweak touches many files.

My plan is to give `Theme` named constants for the semantic colours: `RED`, `GREEN`, `AQUA`, `BLUE`, `GOLD`, `CREAM` and `GRAY`. Each must hold exactly the hex string it replaces, and every button call site then passes the constant. I am not replacing `runButton` with per-colour helpers like a `dangerButton`. The existing signature already takes a colour, the call sites vary in run versus suggest, and a helper per colour multiplies methods without adding meaning. Constants keep the call shape identical and make the change purely mechanical.

Format is the edge case that matters. `CREAM` and `GOLD` are concatenated into "<" + color + ">" in the read/unread header, so the constants have to keep the leading "#" and the six-digit form. Otherwise the MiniMessage tag breaks. The ternaries in `settingToggle` and `showRow` just pick between two constants, so they keep working as long as the values are plain strings. Several inline markup fragments still hard-code "<#A8A8A8>" and "<#FFE9AD>" around body text and labels. I'm limiting this pass to button colours and the header colour variable, and I'll leave those inline tags as they are for a later pass so the change stays reviewable.

The same substitution has to happen in the other places that build buttons. That means `NotifyCommand` with its send/cancel prompts, suggestions and Open Inbox, `TeamMsgCommand` with its toggle, settings, switch, create, accept/decline and block inviter, and `NotificationComposerManager` with its send, view and cancel. Other button-building code probably exists too, so I'll search the project for `runButton("#` and `suggestButton("#` to catch the rest. `Theme.selectedButton` and `Theme.disabledButton` take no colour argument, so they need no change.

For tests, the key property is that rendering is byte-for-byte unchanged. A test should assert that each new `Theme` constant equals the literal it replaces, for example that `RED` is "#FF6666" and `BLUE` is "#79A8FF". Ideally it should also compare the string returned by `Theme.runButton(Theme.RED, "Delete", ...)` with the string from the old literal call. A final search showing no remaining hex literals passed as the first argument to `runButton` or `suggestButton` confirms the sweep is complete.